The news screen's top-bar menu has no test coverage. Its 客服 entry is supposed to ask for confirmation and then dial the company's stored phone number. Its messages entry is supposed to open the news-message screen. The existing news-notification test skips the menu: it logs in and launches the message screen directly. Because of that, a broken menu item, a dial that goes to the wrong number, or a missing confirmation would all go unnoticed. The tests should drive these flows the way a user does, starting from the menu.

Right now FragmentMianInformationsTest checks the category tabs by tapping "平台公告" and reading the first title on the second page. The notification test inserts a messages row for uid 2. It then calls Shared.login(MASTER, "2") and Shared.start(ActivityNewsMessage.class, null). Nothing ever taps the top bar's iv_img. So the popup menu, its ll_kefu and ll_message items, and the intents they fire are never exercised.

I'll add a small helper, menu(host, item). It clicks iv_img on the FragmentMianInformations view through Shared.view. It then takes the latest popup window from the Robolectric application shadow and clicks the requested item inside that popup's content view. Going through the popup's content view matters because the items probably live in a PopupWindow and not in the fragment's own hierarchy, so searching from the host would fail. The helper assumes iv_img really opens that popup; I still need to confirm that against the fragment.

For the 客服 path, the category test already has a host. I'll store "400-800-1234" under "company_phone" with RxSPTool.putString and open the menu on ll_kefu. Then I call Shared.confirm() and assert that the next started activity's data is "tel:400-800-1234". This pins down two things: the dial waits for confirmation, and the number comes from the preference rather than a hard-coded value. I'm assuming Shared.confirm accepts the dialog this item shows, which I should check.

For the messages path, I'll open the fragment with Shared.open(MASTER, "2", FragmentMianInformations.class, new Bundle()) and go through menu with ll_message. Then I build ActivityNewsMessage from the intent captured by nextStarted(), using Robolectric.buildActivity(...).setup(), and wrap it in Shared.track. Building from the captured intent, instead of Shared.start with null extras, means any extras the menu passes actually reach the screen. The existing assertions on rv_msg showing "张先生" stay unchanged, so the test still confirms the same content once the screen is reached through the menu. I need new imports for shadowOf, RxSPTool and Robolectric.